In NavigationService, several local variables and parameters have names that say nothing about what they hold. These are lado1 and lado2 for the cardinal direction of latitude and longitude, and fix2 and fil for the two positions being compared. Anyone reading the code that builds a Position from a location, or from a stored record, has to work out which side is which. The same applies to the equality helper. I want these names to describe their meaning so the code reads clearly and is harder to misuse. Behaviour must stay exactly the same.

Right now newPosicion picks CompassPoint.SOUTH or NORTH from the sign of the latitude and WEST or EAST from the sign of the longitude. It stores them in lado1 and lado2 and passes them, with the absolute values, to the Position constructor. The block that rebuilds a fix from a treeMap record does the same thing with the Lat and Long values. posicionesIguales takes fix2 and fil, returns false if either is null, and otherwise calls fix2.sonCasiIguales(fil). None of this is wrong. The names just don't say which cardinal belongs to which axis, and "fil" in particular is unclear. That invites mistakes such as passing the two cardinals in the wrong order to Position.

I'll rename the cardinals to cardinalLat and cardinalLong in both places where a Position is built, so the two sites read the same way. I'll rename the comparison parameters to posA and posB. I considered pulling the repeated sign-to-cardinal logic into a shared helper, because the code clearly suggests it. I'm leaving that for later so this stays a rename only, with no change in structure or behaviour. Argument order to the Position constructor, the use of Math.abs, the strict less-than-zero tests (zero still maps to NORTH or EAST) and the null guard all stay as they are. posA remains the receiver of sonCasiIguales.

All the names are locals or private parameters, so no callers outside the class need to change. I only have to make sure every use inside each method is renamed. Any test should pin down that a negative latitude and longitude give SOUTH and WEST with positive magnitudes, that zero gives NORTH and EAST, and that posicionesIguales returns false when either argument is null.